The asset database helper has several confusingly named locals. One variable called `packageName` actually holds the app's data directory. Generic names such as `str` and `mFile` hide the fact that they refer to the databases directory. There is also a redundant alias of the app context in the upgrade path. These names should say what they hold, so the copy-and-upgrade logic is easier to follow. Behaviour must stay exactly the same.

In `buildDatabasePath`, the value from `appContext.getApplicationInfo().dataDir` goes into a variable named `packageName`. That misleads anyone reading how the database path is assembled, because it is a directory, not a package name. In `copyFromAssets`, the same dataDir plus "/databases/" is built into `str`, wrapped in `mFile`, checked with `exists()` and created with `mkdir()`. Those names tell you nothing. In the upgrade branch, taken when `newVersion>oldVersion`, `appContext` is copied into `context_inner` only to call `deleteDatabase(DATABASE_NAME)` on it. Since it is the same object, I can call `appContext.deleteDatabase` directly.

The plan is to rename to `dataDir`, `databaseDirPath` and `databaseDir`, and to inline the context. I'm deliberately not changing any logic in this pass. `copyFromAssets` recomputes dataDir instead of deriving the directory from `buildDatabasePath`, and it keeps `mkdir()` with its existing comment that the parent must already exist. Tidying those would be a behavioural change. Nothing outside these methods should need updating because only locals change. For verification, the useful check is that a fresh install and a version bump still produce the database under dataDir/databases with the asset contents.